When the sell side rejects a cancel request, the buy-side blotter ignores the Order Cancel Reject. The order stays stuck at PCXL and cannot be worked again. Incoming Order Cancel Requests are not tied to the order they name either.

The blotter should apply both messages to the order they name:
- After a cancel reject, the order should go back to its normal working state.
- The trader should then be able to send a fresh cancel with a new id, and that cancel should go through to Pending Cancel and Cancelled.

The execution report tests should cover this whole round trip end to end.

The execution report test starts a BUY/SELL pair and, in its setup loop, creates four limit orders, A0 through A3. Each one is waited on until it shows PNew. The later tests work on rows 0 through 3.

The pending-cancel test sends a Pending Cancel report (C1/A1) and then a Cancelled report, straight at row 1, with no cancel request ever sent from BUY. The cancel-request test acknowledges A2 to get a Modify row, opens the CancelDialog with cancel id C2, and checks that an F reached SELL carrying C2 and OrigClOrdID A2, and that the row shows PCXL. None of this exercises a cancel being rejected, and the listener does nothing with a 9 message at the moment.

The listener is gaining handlers for F and 9:
- Both find the order by OrigClOrdID.
- The F handler stores the request's ClOrdID as the cancel id.
- The 9 handler clears the cancel id and returns the order to filled or open, unless it is Done (state 5).

I want this test class to drive the realistic BUY-side sequence on a single order. Acknowledge A1 so it shows Modify, then cancel it with C1 and see PCXL. SELL posts an OrderCancelReject with ClOrdID A1, OrigClOrdID A1, OrdStatus 8 and CxlRejResponseTo 1, and the row must come back to Modify. Then cancel again with C2, confirm the F at SELL carries C2 and A1, and feed Pending Cancel and Cancelled reports using C2/A1. The second cancel matters because it shows a rejected cancel does not leave the old id or the PCXL state stuck on the order.

Since the cancel dialog steps are now needed twice, I'll pull them into a static helper. It takes the row, the cancel id and the expected OrigClOrdID, and asserts the outgoing F and the PCXL label. I could instead copy the steps into both tests, but the assertions on the outgoing request are exactly what should stay identical across the two cancels.

With the whole cancel flow living on row 1, row 2 is no longer needed for a separate cancel-request test, so setup only needs three orders. That shifts the mismatch/unknown-order test: the reject report moves from A3/row 3 to A2/row 2, and the expected grid row count drops from 5 to 4. The test still checks that the mismatched-quantity report on A0 and the report for unknown Z9 change nothing, that A0 stays Filled, and that no rows are added.

Tests in this class run in order and share state, so the ordering matters. The reject test must leave row 1 at Modify so the next test can cancel it again.

One edge to watch is that after the reject, the row's label changes through the blotter's row-update path. Blotter is getting a refreshTable call after fillGridWithInfo there, probably so the re-shown state actually repaints. The waitFor on Modify is what pins that down.

Another edge is that the listener looks orders up by OrigClOrdID. The reject the test posts must therefore name A1 there, whatever ClOrdID it carries. A Done order keeping state 5 after a reject isn't covered here; the sell-side dialog tests may be a better place for that, and it still needs a look.